The remote-control screen still checks returned values with the project's own string helper, StringUtils3, while the codebase is moving to Apache Commons Lang 3 for string checks. The screen should use the standard library's emptiness check, keeping today's behaviour: an empty or missing result from a child screen leaves the earlier value in place.

Right now RemoteActivity reads the remote_state extra and the mode, air volume, wind direction and temperature values from the returned intent. It overwrites remoteState, remoteMode, airVolume, windDirection and this.temperature only when StringUtils3.isNotEmpty says the value has content. The comment says why: a child screen that returns only some fields must not clear the others. I want to drop the in-house helper and call org.apache.commons.lang3.StringUtils.isNotEmpty. It is null-safe and returns false for both null and "", which matches that "keep previous value" rule. I am keeping isNotEmpty and not switching to isNotBlank, because that would start ignoring whitespace-only strings and change what gets stored.

I should still check StringUtils3.isNotEmpty itself. If it also treats whitespace as empty, or handles null differently, the swap is not purely mechanical. The build probably needs commons-lang3 declared as a dependency, and other callers of StringUtils3 likely need the same treatment. A test should confirm three cases: null and "" leave the existing field untouched, a non-empty value replaces it, and a whitespace-only value still replaces it.